Importing a landscape into storage-access-framework storage still goes through the project's own StorageDocument wrapper. Other code, such as the photo saver, is moving to AndroidX DocumentFile. The import task should use the same DocumentFile API for the imported directory, the clash check and the created file. Its behaviour should not change.

Right now, when YoStorage.isSafAvailable() is true, LandscapeImportTask asks the landscape storage for the IMPORTED directory through findOrCreateDir. It gets back a StorageDocument and calls findChild to detect a name clash. On a clash it appends an underscore and System.currentTimeMillis() once, without checking that name again. It then calls createChild with the "application/yowindow" MIME type. The saver side is switching to DocumentFile, and findOrCreateDir is probably being retyped along with it, so this call site has to follow. I use androidx.documentfile.provider.DocumentFile. findChild maps to findFile and createChild maps to createFile, with the same argument order. I am not adding an adapter around the old type, because that would keep two document abstractions alive for no gain.

The null checks keep their meaning. A null directory still throws IOException("Unable to open imported directory"). A null created file still reports the RsError "Problem creating file …" and returns. I still need to confirm that findOrCreateDir really returns DocumentFile now, and that no other caller uses StorageDocument methods on its result. A test should cover an import with no clash, an import whose name clashes and gets the timestamped name, and a failed createFile that reports the error.